The bet-history step in BetslipTest (job 18) finds and opens the placed bet's card by the localized "bet" type label. It should instead check that the history shows all its tabs, including SPORT, and open the card by today's date, so the step reaches the bet's details reliably.

Today the step taps the view-all button. It then waits up to 30 seconds for the screen text to match CASINO, VIRTUAL and OTHER in that order, and for the native_bets_type_bet string to be visible. Then it taps that string with tapCompose and waits for BetHistorySportDetailsFragment showing "EAST ROVERS". The wait never checks for the SPORT tab, even though the bet is a sport bet opened from that tab's card. The type label is probably not a good anchor: it may not be on the card, or it may show up in several places, so the tap can miss or land on the wrong element.

I plan to use the card's date instead. It renders as dd/MM/yyyy | HH:mm. I'll format LocalDate.now() with the pattern dd/MM/yyyy and use that string in both the wait and the tap. I'll also add SPORT to the front of the regex so all four tabs are checked in order. One edge case is a run that crosses midnight, where the card would carry yesterday's date. Another is an older bet from today on the same account; then the tap could open the wrong card, but the "EAST ROVERS" check on the details screen would catch it. That details wait stays as it is and still confirms the right bet opened.